Our composable code passes observable state around as app.auth.screens.MutableStateHolder, a project-local type, even though the values it carries are ordinary Compose mutable state. This sets our code apart from the Compose runtime, makes call sites harder to read, and means anyone who already knows Compose has to learn a parallel type. I want every place that casts to, stores, or accepts this holder to use the standard androidx.compose.runtime.MutableState instead. Behaviour must stay exactly the same: same arguments in the same slots, same changed-flag arithmetic, same getValue reads.

Today ContentLambda takes its arguments as plain Objects (first, second, third, fourth) and dispatches on a case number, casting each one before calling the target composable. In several branches one argument is cast to MutableStateHolder. That includes the SurfaceScope call on n2_2.a, AppUtils.showPasswordFieldsWrapper, ScreenCalls.rangePickerScreen, and the ProgressLayout.listLayout branch. That last one reads a Dp out of the holder with getValue() and passes its value field as the second argument. These casts only work if the targets declare MutableStateHolder too. So the real goal is to move the whole codebase onto androidx.compose.runtime.MutableState in one pass, not to edit this one file.

The fix is mechanical. I replace the import and each cast with MutableState. Nothing else in these branches changes. The flag expressions stay exactly as they are, for example changed >> 6 & 0x1c00 | (changed & 0x380 | 0x30), and so do the trailing default masks. I could instead keep MutableStateHolder as a type alias or a subinterface of MutableState, which would leave the casts alone. But that keeps the parallel name alive, which is the thing we want gone. Replacing it directly is clearer, and getValue() exists on the standard type, so the Dp read still compiles.

The edge cases are elsewhere. Every callee whose parameter type is cast here must switch at the same time: n2_2.a, showPasswordFieldsWrapper, rangePickerScreen and listLayout. Otherwise the calls will not compile, so I still need to check each of them. In other files I expect the same swap in constructors, fields and casts, such as StateLambda, ResetStateAction, ContentSlotLambda, MultiContentLambda, DispatchLambda and TaskDispatcher. One comment in MultiContentLambda says its argument is also cast to SaveableRegistry. So whatever object gets passed there must still implement both MutableState and SaveableRegistry, and that needs a look. The places that create the state objects also need checking, so that what they build is a real Compose MutableState. If it were a different type, the casts would fail at runtime instead of at compile time. I also need to grep for any leftover references to MutableStateHolder.

Since behaviour is meant to be identical, tests should pin down the dispatch rather than the type. Cases 1, 5, 14 and 23 should still reach their targets with the same arguments and the same computed flags when given a mutableStateOf instance. For case 14, the Dp stored in the state should reach listLayout as its float value.